The in-app web page stays in whatever orientation the activity is set to, so the day report cannot be turned to landscape. Its wide tables get cramped or cut off on a phone held upright. Callers opening that report should be able to let the page rotate with the device, and all other web pages should behave exactly as they do today.

Today NWebActivity is started through the static viewUrl(context, title, url, urlType). That builds an intent carrying the title, URL and URL type, and the activity loads the URL into its webView. Nothing in it touches the requested orientation, so it follows whatever the manifest or base activity fixes. Probably that is portrait, which I should confirm. I want an opt-in, so I will add an overload of viewUrl that takes a boolean. It reuses the existing builder and adds one extra. After loading, the activity reads that extra and, if it is true, calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. Keeping the four-argument method unchanged means no other caller changes behaviour. I prefer this to making the activity sensor-driven everywhere or keying off urlType, because only the day report needs it.

The extra defaults to false, so old intents keep their orientation. Rotation recreates the activity unless configChanges is declared, so the page reloads when turned. That needs a look in the manifest. The day-report caller has to switch to the new overload. A test should check that the flag sets sensor orientation and that its absence leaves orientation untouched.